Several activities that share the same load-more list setup, including the commission screen, declare local variables that are used exactly once and then thrown away. These cover the month-picker intent, the parsed RecordType, and the footer's LayoutParams. They add noise without adding meaning and make these near-identical screens harder to scan and compare. The wanted outcome is a tidier version of the same code in which each of these single-use values is passed inline where it is consumed. Behaviour must not change at all.

In MyCommissionActivity, three values are each assigned to a local and then read exactly once. The calendar click builds an Intent to ChoseMonthActivity and passes it to startActivityForResult with request code 0. The list setup parses recordActionTypeJson1 into a RecordType with Gson and passes it to the CapitalRecordAdapter constructor. The loading footer gets a ViewGroup.LayoutParams(-1,-2) that is then handed to setLayoutParams. None of these locals is read anywhere else, so each can be folded into its call site. The order of evaluation stays the same: the Gson parse still runs just before the adapter is built, and the intent is still created at the moment it is started. The same pattern appears in the sibling screens (golden beans, invite income details, his invite, withdraw record), and I'll apply the identical treatment there so the screens stay consistent.

I'm deliberately keeping the literal -1 and -2 in this file rather than switching to the MATCH_PARENT and WRAP_CONTENT constants the siblings use. The aim is purely to inline, and the existing comment already explains what the numbers mean. I'll keep the onActivityResult comment above the startActivityForResult call as well. There is nothing new to test. The checks are that the month picker still returns through request code 0, the adapter still receives the same RecordType, and the footer still spans full width with wrapped height. A quick manual pass over each screen is enough.